View lookups across the app's adapters, view holders and activities still cast the result of findViewById to the target widget type. With the current support library and compile SDK this generic method infers the type itself, so those casts are redundant. They add noise and set off IDE/lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do today.

In LevelListViewAdapter's getView, the first inflation of list_view_item_notification fills a ListViewHolder by calling convertView.findViewById and casting each result to ImageView, TextView, RatingBar, LinearLayout or IconicsTextView. Since findViewById became generic, the assignment target drives type inference, so each cast repeats information the field declaration already carries. I'll drop the casts and leave the ids, the holder fields and the later typeface and focusable setup untouched. One thing I have to confirm is that every holder field is declared with the concrete widget type. If one were declared as plain View, removing its cast would not widen it, since the calls made on it afterward are already checked against that declared type. The same goes for the fields in SubLevelListViewAdapter, ViewHolderMore, the two score adapters and SudokuPlayActivity, which I'm cleaning up the same way.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, as before. So there is nothing new to test. The check is that the project compiles against the current compile SDK and that lint no longer reports redundant casts. Running the level list on a device and scrolling enough to reuse rows is a reasonable smoke test.